The maneuver image lookup in NavDataSources still reaches the route through the registry's route accessor, while the surrounding navigation data is being reorganized around the registry's traffic service. It should get the maneuver count and the maneuver itself from that service, keeping its current behaviour.

Right now the lookup asks patchServiceRegistry.getRoute() twice. First it checks the turn index: anything below 0 or at or above getSegmentCount() throws a DataSourceException with "invalid maneuver". Then it calls getStep(turn) and falls back to dataSources.getIset("image") when the step's end point or its country code is null. The surrounding accessors are being renamed to clearer names, for example getSegmentB becoming getVoiceSet in NavController. This method has to move with them, and the maneuver data should come from getTrafficService(). I'm probably right that this service exposes the same segment count and step access, but I still need to confirm that.

I change both calls together. If the bounds check used one source and getStep used another, a count that doesn't match could let an out-of-range index through. All the other logic stays the same. I also need to search for any remaining callers of the old route accessor on the registry. Tests should check four things: a negative index throws, an index equal to the count throws, a valid step with no country code returns the "image" set, and a valid step with a country code goes past that fallback.